On the delivery main screen, choosing a new pickup point in the location picker overwrites the drop point instead of the pickup. Backing out of the stops screen without confirming crashes the app. The marker and route code also crashes when the map is not ready yet, or when only one of pickup and drop is set. In addition, when the server tells the app the session has ended, this screen ignores it. Pickup and drop should each update correctly, and cancelling should be harmless. A partly set route or an unready map should not crash, and a server-side logout should sign the user out and return them to the splash screen.

Today the location-picker branch of onActivityResult always builds DROP_LOCATION from the "lat" and "lng" extras on RESULT_OK. It also shows llStops, colours vv_pickup_done, and, as its comment says, refetches packages, because area and price depend on the points. Nothing in that branch can tell a pickup pick from a drop pick, so re-picking the pickup silently moves the drop. I want the returned data to decide this: when the result carries a "pick_point" extra, the coordinates go to PICK_LOCATION, and otherwise they go to DROP_LOCATION as now. I could give pickup its own request code and branch on that. But the picker hands back the same lat/lng shape in both cases, and everything after the assignment is shared, so one flag in the result keeps a single path. I still need to check that the screen launching the picker for pickup actually puts "pick_point" into the result intent. Probably that is DropLoacationActivity.

Request 199 is the stops screen, and its "jsonArray" replaces array1 wholesale. The branch only checks requestCode, so when the user backs out, data is probably null and data.getExtras() throws. From its description, AddStopsActivity sends its array back with RESULT_OK only when Done is pressed, so gating the branch on resultCode == RESULT_OK is the right fix. Cancelling then leaves array1 and the drop untouched.

getAllMarkers calls mGoogleMap.clear() unconditionally and then dereferences PICK_LOCATION and DROP_LOCATION. Now that pickup and drop can be set independently, and results can arrive before onMapReady, either location or the map can be null. If either location is missing there is no route to build, so I return before anything is cleared. That keeps the old markerPoints as they were. If only the map is missing, I still want markerPoints rebuilt: pickup, drop, then stops from index 1 of the lat/lng lists. The route request depends on those points, so I guard each map call individually: clear, the two addMarker calls, and createMarker for stops. I don't bail out of the whole method. The markerPoints.size() >= 10 check stays as it is. As its comment notes, it cannot fire right after a clear.

The route-drawing step parses the result and draws a polyline, which also touches the map. It can finish after the activity's map is gone, or before it was ever ready. An early return inside its try when mGoogleMap is null avoids a crash there. The existing catch should not be what handles this.

For logout, the API result switch gets a "LOGOUT" case. It calls sessionManager.logoutUser() and cleartAccessToken(""), finishes this screen, and starts SplashActivity with CLEAR_TASK and CLEAR_TOP, so the user cannot navigate back into a dead session. I should confirm where ApiManagerNew emits that "LOGOUT" tag, and whether those flags clear the back stack as intended without NEW_TASK. The splash screen should then route to LoginActivity as it does for a fresh user.

Tests should cover these cases. A result with "pick_point" changes PICK_LOCATION and leaves DROP_LOCATION alone, and one without it does the reverse. A cancelled 199 result leaves array1 unchanged and does not throw. getAllMarkers with a null map but both points set still fills markerPoints with pickup, drop and stops. With either point null it returns without clearing anything. A LOGOUT response clears the session and lands on the splash screen.